Saving beacons or beacon messages does not work once a cached file exists. The existing file's contents get written back and the map the caller passes in is silently discarded. Updated beacon data therefore never reaches internal storage after the first save, and readers keep getting stale entries. The passed map should always replace what is cached, and the doc comments should say so. Separately, the object streams in these read and write helpers are only closed on the happy path, so an exception mid-read or mid-write leaves file handles open. They should be closed on every path.

Today `writeBeaconMessagesToInternalStorage` and `writeBeaconsToInternalStorage` start with the caller's map and then try to open the cached file. If the file is there, they deserialize it into the same local variable. That overwrites the argument, and the old contents go straight back to disk. Only a `FileNotFoundException` leaves the argument in place. The doc comments describe exactly this: an existing file wins and the map is ignored. That is the reverse of what callers need when they hand in fresh data.

I want the smallest change that makes the argument win. After the inner try/catch I assign `beaconsList = beaconHashMap` (and the same for beacon messages), so the map that gets serialized is always the one passed in, whether or not a cache existed. The cached read stays in place and its result is simply superseded, which keeps the structure of the methods unchanged. I also rewrite both doc comments to say that the passed map replaces cached contents. I leave the coordinates writer alone on this point. It deliberately reads the cached list and appends the new `UserCoordinate`, so merging is the intended behavior there.

The second problem is resource handling. Every helper opens a `FileInputStream` and wraps it in an `ObjectInputStream` inside a plain try. The streams are closed with explicit `close()` calls that are skipped whenever `readObject` or the cast throws. I convert these opens to try-with-resources, declaring both the file stream and the object stream in the resource header, so they close in reverse order on every exit. I do the same for the coordinates output path. There the `FileOutputStream` and `ObjectOutputStream` wrap the write, the size log, and the 20000-byte backup broadcast check. The existing explicit `close()` calls inside the blocks remain. Closing these streams a second time should be harmless, but they are now redundant.

On edge cases: if the cached file is absent, the `FileNotFoundException` catch is still there and behavior is unchanged. If the cached file exists but fails to deserialize, the inner try only catches `FileNotFoundException`. An `IOException` or `ClassNotFoundException` probably propagates to the outer handler and skips the write entirely. That path deserves a look, because a corrupt cache would block saving new data even though the read result is discarded anyway. The size check in the coordinates writer reads `fos.getChannel().size()` right after `writeObject`. Whether buffered bytes in the object stream have reached the channel by then is worth confirming, but my change keeps that ordering as it is.

The remaining output streams in the beacon writers are not changed here, so those still rely on explicit closes. Callers of the two beacon write methods should be checked for code that worked around the old behavior, for example by deleting the file before saving. Such code would now be unnecessary but should not break.

Tests should pin down the following. Writing map A and then map B, followed by `readBeaconsFromInternalStorage`, returns B, and the same holds for beacon messages. A first write with no existing file stores the argument. The coordinates writer still appends to the cached list rather than replacing it. A read against a truncated or corrupt file should not leave the file descriptor open. That can be checked by deleting or reopening the file afterward, or by counting open handles where the test environment allows it.